Two Robolectric tests each hand-roll the same trick: they stall the app's background executor behind a latch so a load finishes only after the screen has stopped. The duplicated blocking code should live in one shared test helper, so the tests stay in sync.

In the home test, the one that covers a home load finishing after the home was left, I clear "homePageData" from the DataCache. Then I create a CountDownLatch and submit four tasks to MainApp.executor, and each task waits on that latch. With all four threads blocked, HomeActivity's load can't start until the controller has paused, stopped and saved state, and only then do I count the latch down. The splash test in PreLauncherTest repeats the same loop word for word. The count of four matches the executor's four threads. If that count ever changes, both copies have to change together, and keeping them in step is easy to get wrong.

I'll move the loop into StartApp, which already holds the shared executor barrier logic. The helper returns the latch, so each test still decides when to release it, and a short comment there records the four-thread assumption. Both tests then call the helper and keep their countDown calls. Their assertions should not change at all. It is enough that both tests still pass and still show the deferred result appearing only once the user is back.